The view binding classes cast every result of ViewBindings.findChildViewById to the type of the field they fill, such as ImageView or TextView. These casts are redundant and add noise across many generated-style bind methods. Remove them so the code is cleaner, while keeping binding behaviour exactly the same.

Today, in ItemSaveFolderBinding.bind, each child lookup is wrapped in an explicit cast, for example (ImageView) around the ivFolder lookup and (TextView) around the tvFolder lookup. The same pattern repeats in the other binding classes: ItemEditorMenuBinding, ItemCropBinding, ItemShareOptBinding, FragmentShareAndShareBinding and others. findChildViewById is probably a generic method that infers its return type from the assignment target, which would make these casts redundant. I should confirm that its signature really is generic before dropping the casts. If it returns plain View, the code will not compile.

I am only removing the child casts. The cast of the root view to LinearLayout (or FrameLayout or ConstraintLayout) stays, because that cast applies to a plain View parameter and still needs to be explicit. Lookups that already assign to View, such as the divider in FragmentSpotlightConfigBinding, need no change. The lookup order and the tracking of i, which names the first missing child in the exception, stay the same. A wrong child type is still caught by the checkcast the compiler inserts at the generic call site, so behaviour is unchanged. A test should check that each bind method still returns all fields non-null for a valid layout, and that it still reports the first missing ID.